When the server refuses a shutdown and the user is being asked what to do, any new close request made during that prompt (for example from a session timeout) is silently dropped afterwards. A close requested during the prompt should stay requested.

Today the PDU2_SHUTDOWN_DENIED case calls onShutdownDenied() while shutdownRequested is still true. Only after the callback returns does it clear shutdownRequested, and it does so for any return other than 1. onShutdownDenied() probably waits for the user. If something asks to close during that wait, it probably sets shutdownRequested through requestShutdown(), as setTimeout does. That request is then wiped by the later reset, so the next denial or shutdown answer no longer treats it as requested.

I will consume the flag before calling the callback. When shutdownRequested is set, I clear it first, then ask. A return of 1 still sets state to STATE_CLOSED and throws ProtocolDisconnect(0, 0, false), as before. Any other answer leaves whatever a request made during the callback set. A denial that arrives with no pending request does nothing, as before. I could guard the flag with a lock or a counter, but moving the reset ahead of the callback is enough to keep a fresh request. Separately, setTimeout in ProtocolLayer is becoming synchronized and now cancels an earlier timer, so repeated requests replace each other cleanly.

A test should use a listener whose onShutdownDenied requests shutdown again and returns something other than 1. After the denial is handled, shutdownRequested must still be true. With a return of 1, the state must be closed and the disconnect must be thrown.